The user-center view models tag their success and failure states with bare numeric codes, such as 235 for a successful login, 234, 233 and 200. Nothing says what these numbers mean, and a typo would slip through unnoticed. The codes should become named values shared with the observers that read them.

In PasswordViewModel, a successful login posts RequestState.Success("login success", 235) to normalRequestState. Observers probably switch on that code to react to a login, so the literal 235 has to match a number hard-coded somewhere else. The same pattern runs through the other view models. Register uses 236, the email checks use 234, password reset uses 233 and 433, and the generic successes use 200. The third-party login events also use bare 0 and 3. I want each code defined once in the network package and imported wherever it is used.

In this file I swap 235 for LOGIN_OK. The numeric value has to stay 235, or observers that still compare against the raw number will break. Anywhere that reads these codes probably needs to switch to the same names, which is worth checking. A test should confirm that a successful login still posts a Success with code LOGIN_OK.